On the first-train timing screen, the legends for the Yellow and Violet lines have A and B swapped. Each legend should name the terminal of the column it labels: A the first time column, B the second. The timing cursor also needs to be released properly when the activity stops.

In LineStartTimingActivity, YellowLine2 sets timeColumn1 to JahangirPuri_Timing and timeColumn2 to HudaCityCentre_Timing, but legend1 reads "*A Huda CityCentre" and legend2 reads "**B Jahan GirPuri". VioletLine6 has the same mismatch: CentralSecretariat_Timing is first, yet A names Badarpur. The fix is to swap the legend text so A matches timeColumn1 and B matches timeColumn2. Swapping the column names instead would reorder the data, and the existing test pins row 0 as Jahangirpuri with 06:00 then 06:24, so the columns are right and the labels are wrong. The other lines still need a quick look to confirm that their legends already match.

Separately, the cursor from LinesDao.getStationStartTime is never managed, so the activity does not deactivate or close it. I'll pass it to startManagingCursor when it is non-null, the same way LineStationsActivity and FeederBusActivity are being changed. Tests should assert the Yellow legends on the tab content and the Violet legends when the activity is started with TableName VioletLine6.